The composable lambda classes hold their coroutine scope under an opaque type, i7.y_2. AnimatedChapterContent and its sibling lambdas should type that field and constructor parameter as kotlinx.coroutines' CoroutineScope. The code would then read clearly, and callers could pass any scope.

AnimatedChapterContent currently stores the scope it captures in a public final field typed i7.y_2, and its constructor takes the same type. The name is unclear and says nothing about what the object is. The value is used as the coroutine scope for launching work from the content block. Its real contract is kotlinx.coroutines.CoroutineScope, so I am importing that interface and typing both the field and the constructor parameter with it. The field keeps its name, and the other parameters (Function2, ObjectRef, Function9, g0.f1_2, t.k0_2) stay exactly as they are.

This cannot be done for this class alone. The sibling lambdas ChapterPagerPage, PageItemContent and DiffSection carry the same field and parameter, and DiffSection also has static helpers, updateItems and stepperRow, that take the scope. All of them have to move to CoroutineScope together. Otherwise the same scope value moves between mismatched types, and whatever passes a scope between these lambdas still needs a look. Every call site that builds these objects also needs checking, to confirm it now passes a real CoroutineScope. A test should show that AnimatedChapterContent accepts a plain CoroutineScope and keeps it in coroutineScope.